During registration, the activity stores which role the user picked (doctor, public, health worker or nurse) in a field called `isDoc`. The name reads like a yes/no "is a doctor" flag, but it holds four values, 0 to 3, and is posted to the server as the `identity` parameter. That mismatch makes the registration fragments easy to misread. The field, and every place that reads, writes or documents it, should be named for what it holds, with no change in behavior.

`RegisterActivity` keeps a public int, `isDoc`, and its comment already says 0 is doctor, 1 public, 2 health worker and 3 nurse. In `RegisterProfessionFragment`, the `tv_right` handler turns the local `flag` (1 to 4) into that field as `flag` minus 1 before it calls `ShowDialog`. `RegisterPasswordFragment` also sets it to 0 before it opens `RegisterInfoFragment`. `RegisterInfoFragment` then sends `String.valueOf(ra.isDoc)` under the `identity` key. The only problem is the name. A boolean-sounding field carrying a four-way role invites bugs, such as someone testing it as a doctor/not-doctor flag.

I'll rename the field to `identity` so it matches the request key, not `role` or some other name. Because it is a plain public field, every access has to change in the same step: the four assignments in the profession fragment, the reset in the password fragment, and the read in the info fragment. The Javadoc and inline comments that name it also need updating, including the Chinese class comment in `RegisterInfoFragment`, or they would point at a field that no longer exists. Every stored value and the order of assignments stay exactly as they are. A test should pin down that choosing flags 1 to 4 stores 0 to 3, and that the posted `identity` parameter equals whatever the activity field holds.